In the student and teacher home fragments, the lazily created NoGradeTipDialog sits in fields named as if it were a scan view model (scanTipVm, scanViewModel). That misleads anyone reading the scan_tip event handling. The field should have a name that says what it holds, and the two screens should name it the same way. Behaviour must not change.

StudentHomeFragment keeps a lazily built NoGradeTipDialog in a field called scanTipVm. The "Vm" suffix suggests a ViewModel, which is easy to confuse with the real one, homeVm, created via viewModels(). HomeFragment has the same problem with scanViewModel. In both, onMessageEvent reacts to a Refresh event whose template_type is "scan_tip". If the dialog is not already showing, no grade is selected and the page is resumed, it shows the dialog through childFragmentManager to prompt the user to create a grade first. The event name probably explains where the scan prefix came from, but the object is a dialog, not a view model.

I'll rename both fields to noGradeTipDialog so the student and teacher screens match. This is a pure rename: the lazy initialisation, the isShowing guard and the show call keep their current logic and order. The fields are private, so only uses inside each class need updating. Probably no new test is needed. Building the project and checking that the tip still appears once per scan_tip event is enough.